The repository's network layer now exposes one consistent set of calls: an encrypted POST, a city/state lookup and a plain external GET. But the level-and-upgrade flow still reaches it through an older accessor and older method names (fetchText, fetchJson, and postEncrypted called on the old accessor). The other API flows are being moved to the same accessor and names. This flow should match them, so that every flow goes through one data-source entry point and the project builds and reads consistently.

In this file, fetchCity and fetchIfsc cast the request to a String and call apiRepository.service.fetchText and apiRepository.service.fetchJson. fetchPublic and fetchEncypted call apiRepository.service.postEncrypted, passing either null or the RSA-wrapped AES key. The data source these should go through offers postEncrypted, fetchCityState and fetchExternal. The last two both call apiService.fetchJson on a URL built by plainUrl, so the old per-caller names no longer line up with anything. The other flows are being moved to apiRepository.apiService, and this one needs the same move.

I point fetchCity and fetchIfsc at apiService.fetchExternal, and the two encrypted paths at apiService.postEncrypted with unchanged arguments. The code also suggests fetchCityState for the city lookup, because another flow uses it for FETCH_CITY_STATE. Today both methods build the URL the same way, so the result does not change. Still, if fetchCityState ever gets its own handling, fetchCity probably deserves another look. The `request as String` cast stays inside the existing try, so a non-String request fails the same way it does now. Response handling, including the null-body branch, is left as it is.

Other flows and the repository probably need to expose apiService consistently, and any remaining uses of the old accessor should be checked. A test should check the URLs that fetchCity and fetchIfsc produce through plainUrl. A value starting with "?", or a path ending in "/", is appended directly; anything else is joined with a slash. The test should also check that the encrypted calls pass null or the wrapped key as they do today.